The bread fragment still uses names carried over from the food screen. Its list view field and its item-limit field are both named after food, even though the fragment shows the bread list and the limit it holds is a bread limit. Anyone reading or maintaining this class is misled about what those fields refer to. The note on the limit field is also vague about where the passed-in values come from. Please give the fields names that match the bread screen and make that note clear. Nothing about the screen's behaviour should change.

This fragment inflates the bread list view, lstvuBread, into a field called lstFoods. It keeps the per-item limit in a field called maxfood. That limit is set in the constructor from the "max" argument, read back from the arguments bundle in onCreate, and passed to the foodAdapter built in onCreateView. Because both names come from the food screen, the code reads as if it dealt with food. I want to rename them to lstBreads and maxBread, which match what they hold. This is a rename only: every place that sets or reads them changes together, and the logic stays the same.

The field's starting value is still MainActivity.maxFood. The comment already says that value is only a placeholder, since the constructor and onCreate overwrite it from the "max" argument. I leave it alone so that nothing changes at runtime. The rename creates one clash to deal with. The comment mentions maxBread and maxBreadSpecial as the values AnswerGetProductsReceived passes in. Once the field is also called maxBread, an unqualified name there would seem to point at the field itself. So I write them as MainActivity.maxBread and MainActivity.maxBreadSpecial, and reword the comment to call the field the bread limit. The inline note in onCreateView that names the list view has to follow the new name too.

Both fields are package-private, so I should search the project for any other class that reads lstFoods or maxfood on a Fragment_Bread. Probably there is none, but the compiler will tell me. Since nothing should change, no new test is needed. A quick check that the bread screen still shows its items with the right limit, for both the plain and special limits, and still updates the price total, is enough.